Two shared classes in the DAO package carry names that say "media" while serving every table. One is the statement class that picks its SQL by kind; it covers chat_message, media_item, session_state and more. The other is the insert adapter, which writes chat_message rows as well as media_item rows. ChatDao and SessionStateDao build their statements from these media-named types, which is confusing to read and misleads anyone searching for chat or session logic. Both classes should get table-neutral names everywhere, with no change in behaviour.

Right now MediaItemDao holds one insert adapter and twelve statement fields. Each statement is built as a MediaQueryStatement with an integer kind, and the adapter is a MediaItemInsertAdapter constructed with kind 1. The statement class's own comment says kinds 0–6 target chat_message, 7–18 media_item, 19–20 session_state, and 21 and up other tables, and that any unlisted kind gets default text. The adapter writes a ChatMessage into chat_message for kind 0 and a DownloadStateInfo into media_item for any other kind. ChatDao already builds its adapter with kind 0 and its statements with kinds 0 through 6, and SessionStateDao uses kinds 19 and 20. The "media" in both names is therefore wrong for most uses, and ExecuteUpdateTask even casts SessionStateDao's deleteAllStatement to the media-named type.

The cause is naming, not logic. Both classes are generic dispatchers keyed on kind, so the fix is to rename them: UpdateStatement for the SharedSQLiteStatement subclass and RowInsertAdapter for the EntityInsertionAdapter. I also want the constructor parameter named kind instead of i, so the assignment to this.kind reads clearly.

The code offers another route: split the dispatcher into a separate class per table, or per statement, the way SessionStateDao already does for its upsertStatement with an anonymous SharedSQLiteStatement. That would remove the kind switch entirely. It would also touch the SQL text and the dispatch in every caller, which turns a readability fix into a behaviour risk. A pure rename keeps every kind number and every SQL string exactly as they are, so I'm choosing that.

In MediaItemDao I change the field types and constructor calls but keep the field names and kind values unchanged. markUploadingStatement stays kind 7, deleteAllStatement stays 10, setStateStatement through resetUploadStatement stay 11 through 18, and the adapter stays kind 1. The class comment names the statement type, so it needs updating too. Its example that kind 7 marks an item uploading and kind 10 deletes every media_item row still holds.

Other places must move in step. ChatDao's adapter and seven statements need the new names. SessionStateDao needs its import and its two constructions updated; it keeps declaring those fields as SharedSQLiteStatement. ExecuteUpdateTask needs its cast and its comment updated. Its local variable is still called mediaQueryStatement, which is harmless but could be tidied. The two class files themselves get renamed. Beyond those, I should search the project for any remaining reference to MediaQueryStatement or MediaItemInsertAdapter. Likely spots are other Task classes that cast these fields, plus proguard or keep rules. Since the project mixes Java and Kotlin, a missed reference will probably fail the build rather than slip through silently, but string-based references in config would not be caught that way.

A test should pin down that nothing moved apart from the names. For a representative set of kinds, UpdateStatement's createQuery should return the same SQL as before. That set should cover one per table range, an unlisted kind, and a negative kind falling to the default. RowInsertAdapter should still produce the chat_message INSERT OR ABORT text for kind 0 and the media_item text otherwise. A round-trip test that inserts and deletes through ChatDao, MediaItemDao and SessionStateDao would confirm the wiring end to end.